In the address list, the listener on each row's check control is named as though it selects an address. It actually makes the address the default, and its flag called "disabled" really means "already default". The names should say what the code does so readers stop misreading it.

In the adapter, each row's check view gets an AddressSelectListener built with the captured isDefault value and the item. There is also AddressSelectListener2 on the row root, so the two names suggest both listeners do the same job. They don't. The check listener returns early when its flag is set. Otherwise it sends the item's id as a string to make that address the default. Its field is called disabled, but what gets passed in is isDefault, so both the class name and the field name mislead.

I'll rename the class to DefaultAddressClickListener and the field and constructor parameter to isDefault, and update the early-return comment to match. This is only a rename, so the behaviour doesn't change. In this file the import and the construction site in the adapter need updating. Any other references to the old name still need a look. A test should confirm that clicking the check on the current default row does nothing and that clicking it on any other row triggers the set-default call.